On the mobile device seal list, tapping "更换设备" (change device) or "立即申请" (apply now) does nothing useful. No face verification starts. Even if it did, a successful verification leads nowhere. Also, after a successful apply the list keeps showing the seal that was just applied for. The two buttons should each open face verification. A pass should carry out the matching change or apply action, and the list should update as soon as an apply succeeds.

In the item click handler, the item is stored on infoBean, and then `type` is used to pick what happens next. Today `type==1` is treated as change device and `type==2` as apply. That mapping is the wrong way round, so `type==2` should mean change and `type==1` should mean apply. I should still look at where the adapter sets `type`, to be sure of that. The next problem is that `toFace` has an empty body, so neither path does anything. The YZT face auth setup further down already takes `isChange`, so `toFace` only needs to call `toYZTFace(isChange)`.

In the `BrushFaceAuthResult` callback, only failure is handled now; it shows a toast. On success I want it to go to `toChange()` when `isChange` is true and to `toApply()` otherwise. Both of those read the entry that was stored on infoBean. In the apply success path, the entry is removed from `sealBean.getMobileSealBeans()`, but unlike the other success paths it never calls `sealListAdapt.updateListView`, so the screen keeps the old row. I'll add that call before `checkSealBeansEmpty()`. A test should cover three things: a tap with each type reaches the right action only after a passing face check, a failed check only shows the message, and after an apply succeeds the list no longer shows that item. If the last item is applied, the empty-state check should still fire.